In the session manager, choosing Close on selected sessions opens a "Close Session(s) Request Verification" dialog. Pressing its Cancel button does nothing: the dialog stays open and the Refresh button stays disabled. Cancel should dismiss the dialog, close no sessions and give the Refresh button back, so the user can decline a close they did not mean.

Today the close menu action records the selected indexes in selectedToClose, sets infoDialogCall to CLOSE_SESSION and builds a CSOInfoDialog with this as the listener, calling setVisible on it inline without keeping a reference. The dialog's buttons report back to this class's action handling, but there is no branch for the "Cancel" command, so the event is dropped. Refresh probably stays disabled from the point the dialog opens until a handled answer re-enables it, and nothing hides or disposes the dialog.

I will keep the dialog in a closeDialog field at the point of creation, so the handler can reach it, and add a "Cancel" branch that hides and disposes it and enables pbRefresh. I prefer this to walking from the event source up to its window, because the dialog may route events so that the source is not the dialog itself. As far as I can tell, the close verification dialog is the only one that offers Cancel, so this branch can assume closeDialog is set. A test should open the dialog, check that Refresh is disabled, press Cancel, then confirm that the dialog is no longer visible, Refresh is enabled again and both sessions are still listed and open.